The model storage class, and several classes around it, carry a lot of noise that makes them harder to read and draws compiler and IDE warnings. Lookups for joints, bars, bearings and forces wrap a plain list access in a null check that returns the same value either way, and add casts that are not needed. The metadata dump iterates with raw map entries and casts keys and values by hand. I want this code tidied so it reads plainly and builds without these warnings. Behaviour, including null on a bad index and the text output, must not change.

Each accessor in Storage (getJoint by index and by key, getBar, getBearing, getForce) fetches an element inside a try block. It assigns the result to a local, tests it against null, and returns either the local or null. Both branches return the same value, so the test does nothing. The casts on barsArray, bearingsArray and forcesArray look redundant too. Elsewhere getBarsArray returns an ArrayList<Bar> and getBearingsArray an ArrayList<Bearing>, so the lists are probably declared generically. I still need to confirm that forcesArray is typed the same way. The cast to Joint on nodes.get has to stay, because nodes probably holds the more general adjacency node type. In toString, the metadata loop uses a raw Map.Entry and casts key and value to String.

I'll collapse each accessor to a direct return of the list access and keep the IndexOutOfBoundsException catch. That catch is what turns a negative or too large index into null, and the comment on getJoint relies on it. A null stored in a list still comes back as null. For getJoint by key, whatever mapJointKeyToIndex returns for an unknown key still ends up in the same path. For the metadata loop, I'll type the entry as Map.Entry<String, String> and use the key and value directly. This only compiles cleanly if metaData is declared with String keys and values, which I need to verify. The same kind of cleanup goes into the neighbouring classes: needless new String() allocations, temporaries that are returned at once, an unused local colour and an unused correction variable, redundant casts in connectNode, and a fully qualified java.lang.Math.

A test should pin down that each getter returns the stored object for a valid index and null for -1 and for size(). It should also check that an unknown joint key gives null and that the toString metadata lines are unchanged.